Two things go wrong on the find-password screen. When the phone number is invalid, the user gets the "请输入正确的手机号" toast, but a progress dialog may be left up on screen. And once the reset screen is gone, its SMS-code countdown keeps ticking and writing to the countdown text view. The screen should never leave a dialog up after rejecting input. Its countdown should stop when the screen is destroyed, so a dead activity does no work and touches no views.

Right now the find-password test types a short number, checks the toast, then goes on to a real request and a full reset. It never looks at dialog state after a rejection, and nothing checks what the countdown on the reset screen does after the activity ends. The likely cause is twofold. The code request path probably shows its progress dialog before, or regardless of, the phone check. And the countdown probably posts to a handler or timer with nothing cancelling it in onDestroy. Two of the other screens I'm touching (login, register) get the same "no dialog left showing after an error" check, so I'll bring this one in line with them.

On the production side, the number check should run before any dialog is shown, or the dialog should be dismissed on that branch. The countdown should be cancelled in the lifecycle: in onDestroy, or earlier at onPause/onStop if that fits the timer better. I need to look at how FindPswActivity drives id_findpsw_code_time before choosing. Hiding the text view instead would only mask the leak, so cancelling the timer is the real fix.

For the test, after the invalid number I'll assert that ShadowDialog.getLatestDialog() is not showing. I'll keep the ActivityController for the reset screen so I can pause, stop and destroy it. Then I idle the main looper and read the countdown text. After that I sleep long enough for at least one tick, about 1500 ms, idle again, and assert the text hasn't changed. One edge case: getLatestDialog could be null if no dialog was ever made. Probably one exists from earlier setup, but I'll confirm that.